The dialog's delete handler looks up its host activity through the fragment's opaque `m()` accessor. The project is moving to the standard, readable Fragment API. This handler should use the named equivalent so it reads clearly and matches the other callbacks. Its behaviour should stay exactly the same.

Today DeleteClickListener checks that `fragment.m()` is non-null and is a FamilyMemberActivity. Only then does it cast it, read the "arg_record" parcelable and hand the deletion to the FamilyCardPresenter. If there is no such host, or the fragment is detached, the press does nothing beyond closing the dialog. The name `m()` is unclear. The sibling RecordSaveCallback and the other fragments are moving to `getActivity()`, `getContext()`, `getString()` and `getArguments()`. So I swap `m()` for `getActivity()` in both the guard and the cast, and keep the structure as it is.

I could also collapse the redundant null check, since `instanceof` already rejects null. I keep it to stay a pure rename that mirrors RecordSaveCallback. The detached case still has to short-circuit. A test should pin down two things: a FamilyMemberActivity host triggers deletion of the record in the arguments, and a null or other host deletes nothing.